Unit, Function1 and ContractUtil are imported from inconsistent packages across the codebase: base, core, lang, jvm and others. They should resolve to one canonical location each, so files agree on the same types and no code depends on scattered aliases.

This file pulls Unit from base, Function1 from functions, and ContractUtil from jvm. Sibling files import the same names from core, lang, kotlinbase, checks, intrinsics, contracts, internal and others. Those are probably parallel copies of one type under different packages. Lambdas and return values can then fail to line up across file boundaries. The fix is to point every file at one home: kotlin.Unit, kotlin.jvm.functions.Function1 (and Function2/3/4 where used), and runtime.ContractUtil.

I only rewrite these three imports. Supplier stays in functions, and BooleanRef, FloatRef and KClassRef stay in jvm. I would not alias the old packages to the new ones, because that keeps the split alive. Files beyond these need the same sweep. Afterwards I should check that runtime.ContractUtil offers the methods callers use, and that no stale import of the old packages remains. A full compile is the main test.